The address form in GetAddressActivity calls Toast.makeText with bare integers (1 and 0) as the duration. The behavior is right, but the values are opaque magic numbers, and lint tools flag them as the wrong constant type. The aim is to use the named duration values with no change in what users see.

GetAddressActivity shows toasts in two places. The form validation messages (missing name, phone or detailed address) pass 1 as the duration. The save-failure messages, both the non-success branch and the JSONException branch, pass 0. On Android, 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I can swap in the named constants and keep the display durations exactly as they are. Nothing else in the activity needs to change: the validation conditions, the AddressData call and finish() all stay as they are.

The same literal-for-constant cleanup is going into LoginActivity and ChangePassActivity for their toasts. Some fragments and activities are also getting MODE_PRIVATE in place of 0 in getSharedPreferences. I'm keeping each literal mapped to the constant with the same value rather than unifying the durations, so behavior doesn't drift. A test only needs to confirm that each message still shows with its previous duration: long for the validation prompts, short for "保存失败".